The data-binding classes set and read TextView text through several different helper classes: `binding.adapters.widget.text.BindingAdapters`, `adapters.text.BindingAdapters`, `adapters.binding.BindingAdapters` and `common.ui.binding.adapters.BasicBindingsKt`. Text binding should use one shared, standard adapter everywhere, so behaviour stays consistent and the duplicate helpers can be dropped.

In ProductQtyBinding, executeBindings calls `BindingAdapters.setText(this.productTitle, productDetailMinimum)` when `(dirtyFlags & 0x6L) != 0`. That `BindingAdapters` comes from `binding.adapters.widget.text`. Other binding classes reach the same job through `adapters.text.BindingAdapters`, `adapters.binding.BindingAdapters` or `BasicBindingsKt`. The inverse callbacks (EmailChangeCallback, FirstNameChangeCallback, FaxChangeCallback) use `getTextString` from the same kind of helper. The androidx library already ships `TextViewBindingAdapter`, which has static `setText` and `getTextString`. So the plan is to switch the import and the calls over to it, in this file and in each of the others. I'd rather do that than merge the local helpers into one new class.

The dirty-flag condition and the arguments stay exactly as they are. The comment about the title showing the minimum value still holds. The androidx `setText` probably skips a set when the text is unchanged and treats null as empty, so a test should pin down that `productTitle` shows the minimum after a bind. It should also check that rebinding a null product blanks the view. The old helpers may still have other callers, which needs a look before they are deleted.